The test fixture can only bring a game up as one block. It loads the page, inits it, runs the SDK init through the channel splash, and waits for the game's own splash to end. New tests need those steps apart. One needs to assert on the splash between the page's init and the SDK's. Others need to wait for a particular activity, such as the web page screen, to be started. The launcher's static reference to the game activity also survives from test to test, so state leaks between them. Tests should be able to reach each stage on its own, and each test should start clean.

Right now initedGame creates the game, calls page().inited(), then page().initSdk(). It then polls Host.nextStarted() until the started intent names ChannelSplashActivity. It starts that splash, waits for it to finish, hands RESULT_OK back to the game, and waits for R.id.splash to stop being VISIBLE. All of it sits in one method. A test that wants to look at the game after the page's inited but before the SDK's init cannot stop partway. A test that wants a different started activity has to copy the same polling loop.

I'll split the SDK half into a public initSdk(AppActivity game) and keep initedGame as game(), inited(), then initSdk(game), so existing callers behave as before. I'll also pull the "wait until an activity of this class has started" logic into a public started(Class<?>) that returns the intent. The old loop assigned splash[0] on each poll and compared its component class name, calling getComponent() directly with no null check. The new helper drains Host.nextStarted() within each poll until it finds a match, skips intents whose component is null, and names the wait after the class's simple name. That way implicit intents or unrelated starts ahead of the target don't wedge the wait or throw. I return the intent through a one-element array because the condition is a lambda.

Splitting the fixture exposes setup that individual tests didn't previously touch, starting with LauncherMain.mAppActivity. It is a static that probably keeps the last game activity, and a launch test or a later game test could see a stale one. freshProcess already clears other singletons by reflection and resets WsdkManger.payAnswersPaid. I'll null mAppActivity there directly and import LauncherMain. Other statics in the launcher path may need the same treatment, which is worth a look.

The tests that use this are a game shell test and an act-page/notice test. The shell test calls page().inited(), passes time, asserts the splash is still visible, and then calls initSdk(game). The act-page/notice test uses started(WebViewActivity.class) to check the URL extra on the intent. A launch test probably depends on the cleared launcher static. These should pin down that the splash stays up until the SDK's init, and that the intent found is the right one even with other starts queued ahead of it.